The operation-designer tests hard-code a real vendor's name, 'kingdee', as the ISV flag on foreign operations and rules and in the seeded isvList. The fixtures should use a neutral placeholder ISV identifier instead, so they are not tied to a specific vendor. Every existing test should keep passing and keep checking the same lock and ownership behaviour.

Several test fixtures mark an operation or a business rule as owned by another ISV by setting IsvFlag to 'kingdee'. The seed settings list the same value in isvList. The extension entity itself carries Isv 'myisv'. So what matters is only that the foreign flag differs from 'myisv' and matches an entry in isvList. The literal vendor name plays no part in the behaviour under test. I'll swap it for a placeholder, 'isv0', everywhere it appears. That covers OperationListEditPluginTest's OPS string and extension seed, the OpBizRules JSON and settings in OperationDialogsTest, and the SUBMIT constant and locks settings in OperationEditPluginTest.

The risk is a partial rename. If IsvFlag and isvList stop matching, a foreign operation might no longer be treated as foreign, and the lock assertions would fail or, worse, pass for the wrong reason. I'll rename both sides together in each fixture. Then I'll grep the remaining test files for any leftover 'kingdee' tied to these flags. Production code should not be changed by this, but I still need to check whether any code compares against that literal directly. No new test is needed. The existing lock and enablement assertions should pass unchanged.